The dialog click listeners are hard to read. In the purchase dialog listener, the constructor takes a parameter called `i` that is really the button index. The "please select a purchase option" toasts pass a bare `1` as their duration, so a reader has to look up what that means. Similar bare values and vague names appear in the other dialog listeners and the time picker handler. I want these written with meaningful names and the framework's named constants, so the code explains itself, with no change in behaviour.

Today `PurchaseDialogClickListener` stores its constructor argument `i` in the `buttonIndex` field. That field presumably selects which click branch runs. When the user confirms without choosing either the item or the subscription radio button, the maximum-number and weather branches set `allowDismiss` to false. They then show a toast with `error_select_purchase_option` and pass the integer `1` as its duration. That value is `Toast.LENGTH_LONG`, and the existing comment already calls it a "long toast", so the literal only hides an intent that is already known.

I am doing this as a rename and a constant substitution. I am not restructuring the switch over `buttonIndex` or pulling the toast into a helper. That keeps the change small and obviously behaviour-preserving. The constructor signature keeps the same types and order, so callers are unaffected. Only the parameter name becomes `buttonIndex`, matching the field. The sibling listeners (`RadioButtonClickListener`, `ConfirmDialogClickListener`, `ConfirmWithNeutralClickListener`, `EditOrTimePickerClickListener`) get the same parameter rename for consistency. In the time picker path, `Calendar.set` uses raw field numbers such as 11, 10, 9, 12 and 13. Those become `HOUR_OF_DAY`, `HOUR`, `AM_PM`, `MINUTE` and `SECOND`, and the AM/PM value becomes `Calendar.PM`/`Calendar.AM`. The local `instance` becomes `calendar`.

There is no new edge case, because every constant equals the literal it replaces. A test would be worth having anyway. It should check that confirming with neither option selected leaves `allowDismiss` false and shows a long toast. It should also check that the time picker still yields the expected hour, minute and AM/PM in both 12- and 24-hour modes.